The screen that shows another app's wallpapers (the external items collection reached from the More tab) no longer builds. It still calls small helper routines with unclear names to split the category name. It also uses an observer class, a view-model list field and an `ImageDocument` constructor shape that the rest of the app has moved away from. The grid, its storage paths, the title and the tap-to-open navigation need to work again with the current shared grid code. The category name must be split the same way as before, so paths, store links and titles stay correct.

Right now `ExternalItemsCollectionFragment` observes `viewModel.items` with `callbacks.FragmentCallback(this, 4)`. It hands a `CallbackHandler` straight to `addOnSuccessListener`. It builds its strings through three helpers on `l_2` whose names say nothing: `W`, `X` and `U`. It creates `ImageDocument` with parameters named `url`, `thUrl`, `title`, `url2`, `capTitle` and `item`. The shared grid code now has an observer in `app.export.media`, `ObserverCallback`, and it handles kind 4 by calling `updateItems` and then `attachScrollListener(false)`. `CallbackHandler` is invoked as a function elsewhere, for example `handler.invoke(it)` in `CategoriesFragment`. So this fragment has to catch up with those shapes.

The category name follows the form "<app>-<title>-<storage root>", as the note in `CategoriesFragment` describes. This fragment needs three pieces of it:
- The storage path uses the last segment, so `appName.substringAfterLast("-")`.
- The flavour used in the referrer query is the first segment with underscores dropped, so `substringBefore("-")`.
- The display title is the middle segment: `substringAfter("-", appName)`, then `substringBefore("-")`, then underscores turned into spaces and the result capitalised.

Standard library calls make this intent readable, so I use them instead of keeping the opaque helpers. I should still check that the old helpers split on the same occurrence of the dash, first versus last. A name with no dash falls back to the whole name in all three cases, which matches the default I pass to `substringAfter`.

For the observer I import `ObserverCallback` under the alias `FragmentCallback`, as `CategoriesFragment` now does. That keeps the call site readable, and kind 4 already does what this grid needs. The view model's list appears to be exposed as `data` now, and I need to confirm that before relying on it. The success listener becomes a lambda that forwards to `CallbackHandler(1, this, tempList)`, because the handler is a function object rather than an `OnSuccessListener`.

The `ImageDocument` fields map over one to one:
- high path to `imgHigh`
- low path to `imgLow`
- `name` stays `name`
- the store link goes to `url`
- the title goes to `appName`
- the reference goes to `imgRef`
- `app` is set to null

The shared grid also expects screens to supply a reference-to-document mapper, a target-item function and a navigation action. `CategoriesFragment` exposes its target-item function and navigation action, along with a reference-to-title mapper, as plain member functions. I add the same three here: one delegating to `createItem`, an identity target, and the action to the image fragment built from item and title. Where `properties` is set up, these probably need wiring through `targetItem` and `navAction` on `FolderProperties`, and that still needs a look.

A test should pin down the name split for a three-part name, a two-part name and a name with no dash. It should check that underscores are removed from the flavour and become spaces in the title. It should check that the document carries the right high, low and store URLs. Finally, it should check that the navigation action receives the item path unchanged.